In the context definition panel, the EngChange revision Add does not yet let a user find a change item from an id and revision pattern. Entering a change's id with "*" should return that change's latest revision. An id that no change has should return nothing. Without this, change items cannot be brought into the context definition.

The context definition panel handles the EngChange revision Add, and this should resolve an id plus a revision pattern to matching change revisions. That lookup is the missing piece. I plan to give the panel an addChangeItems(id, revision) method that returns the matching IMANComponent array. It will probably query the session for items of type "EngChange" with that id. For each hit it takes the revision, where "*" means the latest item revision. I prefer returning an array over adding straight into the panel's tree, because the lookup can then be tested without any UI state. The other Add paths in the panel still need a look so the new method follows their conventions.

The edge case is an id that matches no change. That must give an empty array, not null and not an exception. The test creates "ECN1" through the EngChange item type and checks that "ECN1" with "*" yields exactly its latest revision. It also checks that "ECN9" yields a zero-length result.